Two URI helpers in this Kotlin file can leave system resources open. `Context.getPathFromUri` closes its MediaStore cursor only if nothing throws between the query and the close call. `Uri.convertBase64` reads the input stream in a loop and never closes it on an exception. Repeated failures can leak cursors and file handles. Both helpers should release these resources on every path, including exceptions, while returning exactly the same results as today.

In `getPathFromUri`, the content-scheme branch queries the resolver, then calls `moveToFirst`, `getColumnIndexOrThrow` and `getString`, and only after that calls `cursor?.close()`. `getColumnIndexOrThrow` can throw if the DATA column is missing, and `getString` can fail too, so the close is skipped in those cases and the cursor leaks. I am wrapping the cursor in Kotlin's `use`, so it closes whether the block returns normally or throws. The null check stays through `cursor?.use`. Because `path` is a local `var` captured by the lambda, assigning to it inside the block still works, and the function returns null when the query yields nothing or there is no first row. I'm choosing `use` over an explicit try/finally because it is shorter and already the standard idiom for `Closeable`.

In `convertBase64`, the read loop runs on `inputStream` and never closes it. I am placing the loop inside `inputStream.use`, and I rename the inner lambda parameter to `n` so it doesn't shadow the `use` lambda's parameter `it`. `outputStream` is a ByteArrayOutputStream, whose close does nothing, so I'm leaving it alone. I still need to check how `inputStream` is obtained, because if `openInputStream` can return null the surrounding code must already handle that. Tests should check that the cursor and stream are closed both on success and when reading throws, and that the returned path and Base64 output are unchanged.